When a workflow step calls a runtime method through the Java shell and the call fails, the caller only gets null back, the same as from a method that legitimately returns null. Callers need to tell a failure from a real null result and see what went wrong and in which method.

Today `invokeMethod` wraps the whole lookup and `method.invoke` in a catch of Throwable, prints the exception to stderr and leaves `result` as null. The comment already admits that this is indistinguishable from a method returning null. The cause is that the failure is never handed back to the caller. Throwing would change the contract for every caller. Returning a wrapper object would break every caller too. So I add a `StringBuffer errInfo` parameter that the caller owns and checks afterwards. An empty buffer means success, even when the result is null.

On failure I append the method name and the exception. When it is an `InvocationTargetException`, I report its cause, because the wrapper itself says nothing useful about the real error. I keep the stderr print. Every caller of `invokeMethod` still needs a look so it passes a buffer; a null buffer would throw from inside the catch. A test should check that the buffer stays empty when the method returns null, and that it names the method and the underlying cause when the method throws.